Douglas-Peucker keeps extra points on a perfectly straight line once the line spans more than 90 degrees of latitude, so long meridian lines are not simplified. Kraak-Ormeling drops the line's first point. Both should keep a line's shape: straight lines reduce to their endpoints, and the start point survives.

In DouglasPeucker, the helpers sub, mul and add build their results with the Point constructor. That constructor clamps latitude and wraps longitude. For a meridian from -60 to 60 through 40, the difference vector has a latitude of 120, which gets clamped. The middle point then seems to lie off the segment and is kept. The values are vectors, not positions, so they must be stored as given. I'll add a small vector helper that makes a Point and sets lat and lon directly, skipping the constructor. I'll route all three helpers through it rather than rewriting the distance maths on raw floats. The same fix covers large longitude differences, which would otherwise wrap.

For KraakOrmeling, the intended rule is that the first point stays and then every second point is removed. With line(true) that gives 10 points, starting at (0,0) and then (1,6). Today it gives 9, with (1,6) first, so the start is probably skipped by an off-by-one in its loop. That still needs a look.

The tests should pin down three things. The meridian line must simplify to 2 points. The new KraakOrmeling count and its first two vertices must hold. The short three-point line must still come back as the same object.